The account flow on the personal screen is only tested on the happy path. Nothing checks what happens when the delete-account question is open and the screen rotates. Nothing checks what happens when the server answers with errors, or when a verification-code answer arrives after the login dialog was closed. These cases must not crash, restore a dead dialog, or change the profile or login state. After a rotation the delete question should be gone, and asking again should work. If the profile fetch fails after login, or account deletion fails, the user should stay as they were.

The existing `deleteAccountThenLoggedOut` test signs in against the real test backend and opens `PersonalActivity`. It clicks `deleteBtn`, agrees in the dialog tagged with the activity's class name, and expects the "注销成功" toast and a 401 on the server afterwards. It never recreates the activity while that dialog is up. The confirmation dialog is a `DialogFragment`, so after a rotation the fragment manager will probably restore it. Its agree callback was most likely wired to the old activity instance, and a restored copy would act on a destroyed screen or do nothing. The behaviour I want pinned is that a rotation closes the question and a fresh click on `deleteBtn` opens a working one.

In that test I switch from a bare `setup().get()` to keeping the `ActivityController`. I click delete, call `recreate()`, take the new activity from the controller, idle the looper, and assert that no fragment with the `PersonalActivity` class-name tag is left. The rest of the original flow then runs on the recreated activity, which shows that asking again works end to end. I pick "closed" rather than "restored and working" on purpose. That is a different choice from the guide screen's consent, which should show exactly once after rotation. The assertion has to state which one this screen uses.

The error paths need a server that fails on purpose. `TestSupport.startFixedServer(500, "")` answers every path the same way. But I need login to succeed, with a `cache_key` of "k", while everything else fails. Otherwise I can't reach the logged-in-but-broken states. So TestSupport should expose its handler so one path can get its own answer. Then I register `/api/user/login` with a 200 body on top of the failing default. `fixedRequests` is a counter on every hit, so I can wait for requests to land and not sleep.

The new test has three stages. First I open the login dialog from `imageHead`, type the phone, press `btn_send`, and dismiss the dialog fragment before the answer arrives. I wait for the request count to rise, settle, and check that the toast is still "发送成功". Most likely that toast is shown when the send is triggered. The point is that a late 500 for a closed dialog must not crash or replace it. Second, I log in with a code and the agreement checked. I wait until at least two more requests have arrived after the send, which covers login and the profile fetch, and settle. The token must be "k", and `loginText` must stay `VISIBLE`. A failed profile answer should not flip the screen into a half-logged-in look.

Third, I seed a user with only a phone via `PreferencesUtil.saveUser` and a `UserInfo` parsed by Gson, then open a fresh `PersonalActivity`. I press delete, record the count, and agree. Once the failing request arrives and things settle, `deleteBtn` should still be visible and the token still "k". A failed delete must not log the user out.

Edge cases: the empty 500 body means the code paths see an HTTP error with no JSON to parse. The test covers that kind of failure, not a well-formed error code. The counters are compared relative to a snapshot because `fixedRequests` is shared state. The server is stopped in a `finally` block so a failure can't leak the port into later tests. Any production fixes these assertions need, such as the delete dialog being dropped on recreate or error callbacks leaving state alone, still need a check in the app code.